The filter menus name the Category drop-down's menu parent as if it were a first-name field, and the click handlers use one-letter or meaningless names for the project and category text views and the selected value. This misleads readers. The names should describe what each variable holds.

In InterestedMenu, the parent that holds the "Category" title and the children from getArrayCategory() is stored in parentFirstNameTitle. The name is wrong for the content, and it sits next to the accurately named parentProjectTitle and parentOrderTitle. The same wrong name appears in CreatedMenu, FilterMenu and UnassignedMenu. Their child-click handlers also use i and d for the project and category TextViews, and UnassignedMenu calls the selected value arrg. I am renaming consistently across all four fragments so the menus read the same: parentCategoryTitle, projectText, categoryText and selectedItem.

This is a rename only. The title, the children, setType(1), the order of insertion into arrayParents, the tag lookups and the filterClick call all stay the same, so behaviour does not change. In UnassignedMenu I should check that the new selectedItem local does not shadow a field of the same name, which the other fragments probably have. No new test is needed beyond compiling and confirming the menus still list Project, Category and Organise with the same selections.